If a hologram is shown to the same player twice in quick succession, the two spawns can both finish before either is hidden. The later one overwrites the stored entity, and the earlier one stays visible and is never cleaned up. Repeated shows should leave exactly one hologram per player.

Right now `showTo` calls `hideFrom(player)` and then starts an async `spawner.spawnFor`. When that completes, it marks the entity non-persistent, applies the line width, and puts it into `viewerEntities` under the player's UUID. The hide only clears what is already stored at call time. So if two `showTo` calls overlap, both hides run before either spawn lands. The second completion then silently overwrites the map entry, and the first entity is orphaned: nothing refers to it, so `hideFrom` can never remove it.

The fix goes in the completion callback. `put` already returns the previous value, so I take it and call `killAll()` on it when it is non-null. The last spawn to land wins and any earlier one is removed. Tracking a pending-spawn token per player would also work, but it is more state for the same result.

I also extend the comment so it explains the ordering rule. A test should fire two `showTo` calls whose futures complete in sequence, then check that the first entity gets `killAll` and only the second stays stored. I should also check whether `hideFrom` racing an in-flight spawn still leaves an entity behind. Probably it does, and that is a separate issue.